The Google Drive auth dialog's code callback still uses the old `Callback` interface and its `onCodeReceived` method. Move it to `ResultCallback` and its `onResult` method, keeping the behaviour the same: store the code, dismiss the dialog, release the waiting login thread.

Today `CodeCallback` implements `Callback<String>` and overrides `onCodeReceived(String code)`. That method writes the code into `owner.account.code`, dismisses the dialog and counts down `owner.account.latch`. The login thread blocks on that latch and then reads the code. This class is probably moving to `ResultCallback` along with other renames in the codebase. So the fix is to switch the implemented interface and rename the override to `onResult`. I should not write an adapter that keeps the old name, because `@Override` would then no longer match anything.

The body has to stay in the same order. The code must be stored before `countDown`, as the class comment says, so the woken thread never reads a null. I still need to check that whatever invokes this callback, probably `AuthDialog`, now calls `onResult` and takes a `ResultCallback`. A test should deliver a code through `onResult` and confirm that the latch releases, the stored code matches and the dialog is dismissed.